Across many activities, the result of ThemeManager.getInstance().isLightMode() is stored in locals with misleading names such as isWhite, isDark, isNight, isCustom, isOldTheme and isShowBgByUrl. Some nearby comments repeat the wrong meaning. Readers misjudge when toolbar theming is skipped. The names and comments should plainly say "light mode".

In CalibrationActivity, the value returned by isLightMode() goes into a local called isWhite. The toolbar is themed unless themeColor?.themeName is "white" and that flag is true. The logic is right, but the name suggests a second "white" check, and the comment says ThemeManager "reports white." In other activities it is worse. Names like isDark or isNight say the opposite of what the call returns, and their comments say the toolbar is skipped in "night" or "dark" mode, which is the reverse of what happens.

I'll rename the local to isLightMode in every place and fix the comments to say light mode. I won't touch the conditions themselves, so behaviour stays exactly the same. The parseColor fallback comments stay too. Some sites write the check as `!(a && b)` and others as `a != ... || !b`. Those forms are equivalent, so I leave them. No test should change. A quick look that light-mode and white-theme toolbars render as before is enough.